Several Robolectric tests that talk to the replacement server each carry their own copy of the same waiting loop. The loop advances the main looper and sleeps until some condition becomes true or a fixed number of rounds runs out. The copies appear in the interstitial, remote config, feedback and retrieve-password tests, and they can drift apart. I want one shared way to wait for server-driven state, so each test only states what it is waiting for.

Today each test spells out the same loop. It runs up to 100 iterations while a condition is still false. On each iteration it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50), so that the app's HTTP calls to the server can complete and their main-thread callbacks can run. In InterstitialTest the loop appears twice: once in fetchTheHouseAd, waiting for the "maininsert" JSON and the cached house image, and once waiting for the SCENE_MAIN_INSERT source priority. RemoteConfigTest, FeedbackTest and RetrievePwdTest each have a copy too. I'm putting a static await(BooleanSupplier) on ServerRule, since every one of these tests already uses that rule and the waiting exists only because of the server. A separate utility class is possible, but ServerRule is the natural home.

The loop body moves over unchanged: same bound, same idle step, same sleep. That means timing and behavior stay exactly as before. Like the old loop, await returns quietly on timeout rather than throwing. That matches existing callers such as awaitFinish, which follow up with their own assertion. The conditions have to be negated where the old loop said "while not done". For example, the interstitial conditions become "JSON non-empty and image cached". Once the loops are gone, the Duration, Looper and shadowOf imports in each test may be unused. I'll remove them where nothing else in the file needs them. Existing assertions keep pinning down the results.